The launcher leaks file handles and can crash when things aren't where it expects. If reading eclipse.ini fails partway, the reader is never closed. The stream opened to load the bundle's properties file is never closed at all. A bundle with no matching entries can make the lookup throw instead of being skipped. And if the backend fails to come up without throwing, startup goes on as though it were ready. The launcher should release every resource it opens and stop cleanly when the backend is unavailable.

Right now the eclipse.ini loop opens a FileInputStream wrapped in a BufferedReader and calls r.close() only after the while loop finishes. Any IOException from readLine, or anything thrown while processing a line, skips that close. The properties lookup has a worse problem: trinityProps.load(url.openStream()) never closes the stream it opens. It also calls e.hasMoreElements() right after b.findEntries(...), and findEntries probably returns null when nothing matches, which would give a NullPointerException instead of simply finding no properties.

The fix is narrow. I wrap the reading loop in try/finally so the reader is closed on every path. Closing the BufferedReader also closes the underlying FileInputStream. For the properties file, I keep the stream in a local InputStream and close it in a finally around load. I stay with try/finally rather than try-with-resources because it matches the existing style and makes no assumption about the language level. I add a null check before hasMoreElements, so a bundle without the file falls through exactly as an empty enumeration does.

In the backend startup block, startupTrinityBackend can probably return null when it gives up without throwing. Today the code would log "ready at null" and carry on with a null URI, so I return early when the result is null. Tests should check three things: a bundle without the properties file no longer throws; the reader and stream are closed even when reading fails partway; and a null backend URI stops the startup sequence.